The feed repository in the braroria package still depends on a contract interface that lives in the older app.module.braroria.mvp package. The feed contracts should come from the braroria package's own contract location, so the module stops reaching into the legacy MVP package and can evolve on its own.

VideoListRepository currently implements FeedContract.FeedService, imported from app.module.braroria.mvp.contract. That couples the repository to the legacy MVP module, even though the repository already uses BraroRiaClient from the braroria client package. The feed contract is moving to app.braroria.contract under the plural name FeedContracts. The repository should implement FeedContracts.FeedService from there. Its methods, such as alterLike, keep delegating to BraroRiaClient.getInstance() exactly as before. Only the contract it satisfies changes location and name.

The new FeedService has to declare the same method signatures, including the Flowable<GVDataObject> return of alterLike and the other call. Otherwise the @Override annotations stop compiling. Presenters, views and any dependency wiring that still refer to FeedContract need updating in the same change, and I still need to check whether anything else imports the old package. A compile check, plus a test that the repository can be assigned to FeedContracts.FeedService and still forwards its params to the client, should be enough to pin this down.